The fragments that share a view model (this frame-name screen, the Wi-Fi bottom sheet, the QR scan and connect screens, profile settings, uploading) each get it lazily through a differently named helper: createViewModelLazy, lazyViewModel, viewModelLazy, or ga.c_2.b. Each then reads it with an opaque a() call. This makes the code hard to follow and inconsistent. They should all use one clear, readable lazy view-model holder, with the same behavior as today.

Right now UpdateFrameNameFragment declares its viewModel as a w0_2 built by TaskAwaiter.createViewModelLazy. That call takes the fragment itself, the ConnectFrameViewModel class reference, r1_2(this, 13), a FragmentExtrasProvider, and r1_2(this, 14). setupViews then gets the model with viewModel.a() and observes connectingDeviceState. Other fragments do the same job through TaskAwaiter.lazyViewModel, TaskAwaiter.viewModelLazy, or ga.c_2.b. The shared factory adds a layer of indirection, and the names a() and w0_2 say nothing about what they do. I want every site to build the lazy holder directly as a ViewModelLazy and read it with getValue(). That type makes plain that resolution is deferred until first access. I prefer this to adding yet another wrapper method, which would just be one more alias.

The one edge case is argument order. The helpers took the providers as store, extras, factory. ViewModelLazy's constructor probably takes them as store, factory, extras. So I have to move the two r1_2 suppliers next to each other and pass the FragmentExtrasProvider last. I also don't pass the fragment anymore, because each supplier already captures it. If I get the order wrong, it compiles but resolves through the wrong provider, so I must reorder the same way at every call site. I'll drop the now-unused TaskAwaiter imports and update the comment in ConnectFrameFragment2 that mentions a(). A test should check that each fragment still gets a ConnectFrameViewModel, FrameViewModel, or HomeViewModel from the same owner as before. For example, the Wi-Fi sheet and the connect screens should still share one instance.